The purchase handler in the speech trainer client is out of step with the rest of the purchase code. Its neighbours, the failed-purchase task and the retry listener, already use the reworked utility class and the reworked session, platform-info, units-service and preference-store calls, but this handler still uses the old ones. Until it matches, the purchase flow does not fit together: the failed-purchase task no longer takes the utility type the handler passes it. The handler should use the current API throughout, so the purchase, error and success paths build and run consistently with the other purchase classes.

Right now PurchaseHandler keeps a VelbeTecUtils as purchaseStore. Both constructors build it from the application context. It copies that object into a final local in the failure and error paths and hands it to PurchaseFailedTask or uses it to read logcat. PurchaseFailedTask now declares its utils field and constructor parameter as CommonUtils. So the handler's field type, both constructors, the import and the two final locals all have to move to CommonUtils, or the call that builds PurchaseFailedTask will not match. None of that changes the control flow. It only changes the type that flows through.

The support-mail branch in onError builds its subject and body from platform info and the training session. The retry listener has already moved from getVersionName to getAppId2 for the support_subject arguments. It has also moved from getUser().getUserDetails() to getAccount().getProfileImageUrl() for the mail body. I'm applying the same calls here so both support mails are built the same way. The format arguments keep their order: app name, then that value, then "Android", then the version code. Appending getDeviceInfo and attaching readLogcat stay as they are.

The success path is where I have to slow down. The analytics call to trackPurchase stays first, as the comment asks. After that, the units-service calls change: resetLicense becomes sync, resetSession becomes clearCache, and refreshUnits becomes a clearAll on getUnitDataSource. The preference store write becomes putBoolean for the same CacheKey.REAUTHENTICATE key and the same true value. The branch condition changes from isGuestUser to isPremium. That one worries me. The log line and the comment in the else branch still speak of a guest going to the login screen and a logged-in user having the session reset. Flipping the test to isPremium may well change which users take which branch. I can't settle from this file alone what isPremium returns in this state. I need to read its definition in the units service before calling this path done, and the comments need checking against whatever it turns out to mean.

I'm following the reworked API rather than keeping the old names alive with thin wrappers. The sibling classes have already been moved, and keeping two names for one operation would leave the purchase code split. That only holds if each new call really covers the old one. clearAll on the unit data source, in place of a refresh, in particular needs a look, to make sure the unit list is still rebuilt before the shop or lesson screens read it again.

Other callers probably need the same treatment. PlanListAdapter and the shop activities have moved to getBillerPlans, doPurchase, getPurchasePlans and shouldShowBuyConfirmation. Any remaining use of VelbeTecUtils, getUser() or the old units-service names elsewhere in the project would break the build in the same way. I'll search for the old identifiers and not assume this file is the last one.

For tests, I want a success-path check that trackPurchase is still called before any units-service call. It should also confirm that REAUTHENTICATE is stored as true on both branches, and that each branch runs its own calls: the shared-preference write on one side and clearCache on the other. An onError test should confirm that the support intent carries the new subject argument and account text, and that a failure builds PurchaseFailedTask with the same CommonUtils instance the handler owns. Branch selection needs its own case for each value of the new condition, since that is the part most likely to behave differently than before.